The test `searchWithinTheNodeFindsItsRoutes` in TheCragJobsTest is flaky. It types a query into the node's Search tab straight away, but the tab fills itself with every route in the node shortly after opening. The test should check the real search result reliably, whatever that timing does.

At present the test opens node 9100004, sets the query "sombra" on `svSearch` at once, and waits until the rows show "Sombra Larga". It then asserts right away that "Primera Luz" is absent. I believe the Search tab lists all the node's routes about 1.2 s after it opens. A query sent before that listing arrives can be overwritten by it, or the full list can land after the filtered rows. Either way the single `assertFalse` can fail depending on timing.

I'll make the test follow the tab's real order. First it waits until the full listing is there, using "Primera Luz" as the sign. Then it sends the query. Then it waits for one combined condition: "Sombra Larga" is shown and "Primera Luz" is gone. Putting both halves in the same `TestServers.await` closes the gap where the rows briefly hold both routes. That also removes the last use of `assertFalse`, so its import goes. I'll add a short comment about the delay so the order isn't "simplified" back later.